The journey test stops at the door of the breathing activity and fakes what happens after. It calls the "mark done" endpoint itself and feeds the main screen a made-up activity result. So it never checks that the breathing screen, left to run, really marks activity 112 done, or that the journey tab then counts it. The reminder check also waits a fixed time and then asserts, which is fragile. The test should drive the real screens end to end, so a broken breathing flow or a slow reminder save shows up as a real failure and not a false pass.

Today, after the intro dialog's next button, the test takes the started intent for BubbleBreathActivity and only checks its "store" extra. The activity never runs. The test then plays the breathing screen's part. It sends the PUT to the journey-user-activity update endpoint with the user's token. It calls shadowOf(main).receiveResult with an intent carrying wantJourney and wantShowDone. Then it checks the "1 dari 2 aktivitas" dialog and the tv_count text. If the breathing activity stopped calling the endpoint, or called it with the wrong id, the test would still pass, because it makes that call itself.

I want the breathing screen to run for real. I take it with Steps.next, which the other tests in this sweep also use in place of Steps.started, and read its extra through breath.intent. Then I let the minute run out by idling the looper for 70 seconds, a margin past the sixty seconds the intro text promises. After that I wait until the journeyUserActivities table for ikuti@example.com has a day whose details hold activityDetailId "112" with done true. That pins the real side effect: the right detail, for the right user, marked done by the app and not by the test.

The screen plays a guide sound from res/raw. Robolectric's ShadowMediaPlayer needs media info for a data source before it can prepare or play, so a @Before hook sets a provider that reports a long track of 600,000 ms for any DataSource. That length keeps the sound from ending before the breathing minute does. This way I don't have to care which raw resource is used or how it is opened. The same hook covers any other test in the class that reaches the screen.

I could keep receiveResult and still check the store, but that fakes the navigation contract. I also can't be sure the result extras I'd make up are what the activity really sends back. So I check the outcome a user would see. I tap btn_home, then btn_journey, and wait until tv_count reads "1/2 aktivitas selesai". I use the safe call on findViewById because the tab's view may not be there yet while it reloads. I drop the completion dialog check. That dialog comes from the faked wantShowDone result, and reopening the tab is a different path. The Activity, Intent and shadowOf imports go unused and come out.

The reminder part has the same weakness in a smaller form. It idles 2500 ms and then asserts that reminder.isFinishing, which guesses how long the save and close take. I turn it into a Backend.await that idles 500 ms each time until the activity is finishing. The stored time is still checked as "07:30", and the back-navigation after it stays as it is.

The edge cases worth watching are timing ones. The idle must be long enough for the breathing timer to finish and send its request. The await on the store then covers the network delay after that. The count check must not pass on stale text from before the activity ran. Reopening the tab forces a fresh load, and the await keeps checking until the count updates.